In the attachment picker dialog, choosing a file through the document picker does not behave like choosing a photo. The chosen document never seems to reach the normal "picked" handling. Picking a document should hand the file back the same way a photo pick does, so documents can actually be attached.

Both launchers in AttachmentPickerDialog are built the same way. The photo launcher wraps its result in PickedUriHandler with model, this, onPicked and onDismissRequest. The document launcher builds PickedDocumentHandler but passes onError in the third slot where onPicked belongs. A successful document choice is therefore probably routed to the error callback, or at least never reaches onPicked. That would explain why documents don't attach. It looks like an argument slip, not a design choice, since the two handlers take parallel argument lists.

The smallest fix is to pass onPicked to PickedDocumentHandler. I'd rather do that than rework the handler's signature. I still need to check that PickedDocumentHandler's third parameter really has onPicked's type, and whether it reports failures by some other route now that it won't receive onError. A test should confirm that a returned document URI invokes onPicked and that a null result (the user backing out) only calls onDismissRequest.